The expense-jobs test sets up the salesman's cash by recording a sale with an upfront amount paid, so it never exercises cash actually collected through a receipt. Salesman cash in hand should come from receipts he collects, and the test's starting state should show that, so the test still proves expenses and cash-to-admin adjust cash that truly came in.

Right now setUp logs in as sam and calls savesales for customer 13 with two of product 15 at 50 each, passing amount_paid of 100 inline, then taps SALES. That gives the salesman 100 to spend through a payment field on the sale. But cash in hand should follow his receipts, so seeding it from amount_paid probably no longer matches how cash in hand is meant to be figured. The setup then does not reflect the real path to cash in hand.

I will drop amount_paid from the sale, read voucher_id from the savesales response, and then post a Savereceipt for ledger 13, mode 1, amount 100, allocating all 100 to that voucher. The 100 therefore reaches the salesman as a received amount tied to the invoice. The class comment should say cash in hand follows his receipts as well as expenses and cash to admin. The existing assertions should still hold, since the starting cash stays 100. I still need to check that the receipt call returns cleanly and that the voucher id is numeric, because it is placed into the JSON unquoted.